The playlist manager services pass a bare 0 as the mode when opening their SharedPreferences file. Readers must know that 0 means private mode. The wanted outcome is that every read and write of the playlist status file states the private mode by its named constant, so the intent is readable.

In this class, readStatus opens the preferences file named with the Audio623127 PlaylistManager string and passes 0 as the mode. saveStatus opens the same file in the same way. Some sibling playlist managers carry a comment explaining that 0 is MODE_PRIVATE, which shows the literal confuses readers. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change behaviour. Both methods still open the same file with the same access, and stored STATUS values stay readable. I prefer the constant to a comment because it documents itself and cannot drift from the code.

Both call sites in this class need updating so reader and writer match. The same edit goes into each sibling PlaylistManager, and the comments about mode 0 become redundant there. I should check that Context is imported where it is now referenced, since the code probably only used ContextWrapper by name before. A test could write a status through the service and read it back with readStatus, confirming it round-trips unchanged.